Logging in the player and related code goes through several unclear facades: `qw.c_2.a`, `pw.c_2.a` and `Loggers.NOP`. Names like `NOP` suggest these lines may never reach logcat, and the call sites are hard to read. Danmaku matching, auto-next, startup trace and panel events should all log through one standard logger, with the same levels and messages as today.

In the danmaku match task, a metadata lookup that fails with something other than cancellation is logged through `qw.c_2.a.o` with the exception, and then it falls back to the playback title. The chosen title, season and episode are logged through `qw.c_2.a.f`. Other files call `Loggers.NOP.info` or `pw.c_2.a.b`. None of these names says what level it logs at or where the output goes. I'm routing everything through Timber: `o` becomes `Timber.w` so the exception is still attached, and `f` becomes `Timber.i`. I keep the format strings and arguments unchanged so grep-based log searches still work.

I'm using Timber directly rather than wrapping it in another facade. A new wrapper would only recreate the same indirection. The cancellation rethrow stays in place before the general catch. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one, probably a debug tree. The other files (the up-next overlay, panel action handler, state machine lambda, player listener and focus retry runnable) get the same substitution. Once nothing references the old facades, they can probably be removed.